The add-variation presenter has fallen out of step with the shared APIs it uses: the store provider, the auth session provider and auth helper, and the price view-model types. The rest of the registry screens (product detail, search results, listing rows) are being moved to the same updated shapes, and this presenter needs to follow so the module builds again. Its behaviour should not change. Price display still reflects in-store status, the product refresh still uses the current store, and the sign-in event flow that triggers adding the item still works.

Right now the presenter reads store state through accessor calls, getIsInStore() and getStoreId(). It wraps the price it builds from toPriceDisplay in PriceViewModel.PriceDisplayViewModel. It assigns the result of authHelperProvider.getSession() straight into the lateinit authHelper and reads authHelper.authEvents as a property. This happens in three places: bindProduct, subscribeToUpdates (the auth subscription and the getProductByTcin refresh), and the variation-state handler that recomputes the title, price and online-only flag for the active product.

These calls no longer match the surrounding APIs. Store status is now read as the properties isInStore and storeId. The price view-model to use is PriceViewModel.TargetPriceViewModel, which ProductListingRowViewModel also now builds from a DisplayPrice. authEvents is a function on the auth helper. getSession() now appears to return a nullable value, because ProductDetailPresenter2 and SearchResultsPresenter2 both assign it with !!. The fix is to update each call site to those shapes without changing the logic around them.

For the nullable session, one option is to make authHelper nullable, or to skip the auth subscription when there is no session. I'm choosing not to do that. A comment in bindProduct already sets an ordering contract: the session is read in bindProduct, so subscribeToUpdates must run after it. The other presenters assert non-null at the same point. Using !! keeps that contract the same and fails loudly at bind time, not later inside subscribeToUpdates with an uninitialised lateinit. The trade-off is that a missing session now surfaces as an NPE in bindProduct. That matches how the sibling presenters behave, and I'm not adding special handling for it.

Both price paths have to change together, the initial bind and the variation-selection update. Otherwise the view would get two different view-state types depending on whether the user has picked a variation. The second path still uses selectedProduct ?: product and still passes false for the added flag, and it only changes how in-store status is read and which price view-model wraps the result. The SignInEventFilter filter, the getProductByTcin arguments order and the main-thread observeOn all stay as they are. Other callers of these provider APIs probably need the same treatment, so I should check for any remaining references to the old accessors.

A test should pin down four things. First, after bindProduct the view model's viewState is a TargetPriceViewModel built from a price computed with the provider's isInStore value. Second, a variation-state change recomputes that viewState for the selected product. Third, the product refresh passes the provider's storeId together with the product tcin. Fourth, only auth events that pass SignInEventFilter reach the add path once subscribeToUpdates runs after bindProduct.